The song options sheet used in a custom playlist, a smart playlist and the playing queue is hard to open and keep working. Each host has to build the sheet and its arguments by hand. The sheet also relies on per-host callback wrappers that are being retired. After setting a ringtone, each host reacts in its own way, so users get no consistent confirmation. The sheet should offer one simple way to open it from any of the three hosts. It should show the song's artwork, and every host should show the same success toast once the ringtone is set.

Today the sheet extends BaseBottomSheetFragment. Every action handler, from play next and add to playlist to edit info, detail, delete, ringtone and remove, casts the stored SongActionListener to SongActionListenerImpl and switches on its type. Type 0 means MyPlayListDetailFragment, 1 means PlayListOptionDetailFragment, and anything else means PlayingQueueFragment. Each branch then calls into that fragment through its `fragment` property. The header binds the thumbnail with song.thumbnail. For the ringtone, once write-settings permission is granted, the sheet calls d_2.v0 with one of three host-specific callback objects: PlaylistDetailCallback(fragment, 7), PlayListOptionCallback(fragment, 7) or PlayingQueueCallback(fragment, 3). What those numeric codes select is unclear from here.

The need comes from the surrounding move. SongActionListenerImpl and those callback classes are being replaced. The entry type the hosts now hand over is SongPlaylistEntry, which carries a kind, an owner fragment and the song. SongActionListener itself now lives in the listeners package. The sheet should move to SongOptionPlaylistBottomSheetBase, and the song model exposes artUri as the field for artwork, so both have to follow. I keep the existing dispatch shape, with a when on kind and a cast of owner, rather than redesigning it into an interface every host implements. That keeps this step mechanical, and the three hosts already expose the same method names apart from navigateToDetailSong on the queue. The inline comment keeps warning that the cast fails if type and fragment disagree. Only its opening wording changes from type to kind.

For the ringtone, I drop the three wrapper objects and give d_2.v0 a plain function from Boolean to Unit. I build it with one private helper that takes any Fragment. On true it shows a ToastMessage with set_as_ringtone_success and ic_check on the host's activity. On false it does nothing. One helper means the three branches stop diverging, and the sheet no longer needs to know any host-specific callback class. I still need to confirm that d_2.v0 accepts a (Boolean) -> Unit in that position. The lambda calls requireActivity on the host when a true result arrives, so it assumes the host is still attached at that point. That deserves a check if the callback can arrive late.

Opening the sheet is the other gap. I add a factory to the companion that takes the listener and the two visibility flags, show add to queue and show remove from playlist. It puts the flags into arguments under the existing SHOW_ADD_TO_QUEUE_OPTION_ARG and SHOW_REMOVE_FROM_PLAYLIST_OPTION_ARG keys using bundleOf, then calls setListener. The flags survive recreation through the arguments, but the listener is held only in a field. Its KDoc records the kinds: 0 for playlist, 1 for smart playlist, 2 for the playing queue.

Other places move with this. PlayingQueueFragment has to expose mainContainerViewModel and playingQueueViewModel publicly, because the sheet reaches into them. PlayListOptionDetailFragment and the queue fragment need to import SongPlaylistEntry and build the sheet through the new factory. The removed imports, PlayingQueueCallback, PlayListOptionCallback, PlaylistDetailCallback, SongActionListenerImpl and the old songsheet listener, must no longer be referenced from this file.

Tests should pin down a few things. Each kind must route to the right owner method for every action, including the queue's extra reload after play next. The factory must write both booleans into the arguments under the existing keys and attach the listener. A true ringtone result must show exactly one success toast, and a false result must show none. The header must load artUri with ic_music_note as the placeholder.